SubmissionHistory keeps its own transient copy of the UserManager, taken from the SubmissionHistoryManager whenever the manager is set. Nothing in the class seems to need that copy. It adds clutter and a second reference that can drift out of step. The class should depend only on its manager.

Right now SubmissionHistory has a transient userManager field. setSubmissionHistoryManager fills it by calling submissionHistoryManager.getUserManager() at the moment the manager is injected. As far as I can tell, nothing in this class reads the field. That leaves an extra dependency with two risks. The cached reference goes stale if the manager's user manager changes later. And the setter throws a NullPointerException if it is ever called with null, because it dereferences the argument. I want the class to rely only on submissionHistoryManager and to reach anything else through it when needed, rather than keeping a parallel cache.

Before I delete the field and the line in the setter, I still need to confirm that no other code in the class uses userManager. I also need to search the project for anything that reads the field directly. It has package-private access, so it is probably only touched from the same package. Because the field is transient, removing it should not affect serialization.

A test should check two things. First, setSubmissionHistoryManager stores the manager and getSubmissionHistoryManager returns it. Second, getSubmissionHistoryEntries still creates the set lazily on first use.